The channel screen's view contract declares its lifecycle binding with unclear, short-named RxLifecycle and RxJava types instead of the library's public ones. It should use the documented lifecycle-transformer and fragment-event types, so the contract is readable and works with how presenters pass DESTROY.

Right now `ChannelContract.ChannelView` declares `bindLifecycle` as returning `com.trello.rxlifecycle2.c_2<T>`. It takes a `com.trello.rxlifecycle2.e.c_2` annotated with `@f_2` from `d.a.t0`. These names are unclear, and they don't match the public API of RxLifecycle or RxJava. The sibling contracts are being moved to `LifecycleTransformer` and `FragmentEvent`, and `ChannelPresenterImpl` will call `bindLifecycle(FragmentEvent.DESTROY)`. So this interface has to declare the same parameter type, or the presenter won't compile against it.

I'll switch the imports to `LifecycleTransformer` and `io.reactivex.annotations.NonNull`, and use the fully qualified `FragmentEvent` in the signature. That follows the pattern in `HomeContract` and `RecommentContract`. Whatever class implements `ChannelView` must change its override signature to match. That is probably a fragment extending an RxLifecycle base, and it still needs a look. A compile of the channel module, plus a check that requests are dropped after DESTROY, pins this down.